Code outside the scanned-results fragment and the scan fragment cannot reach some of their state and helpers: the scanned fragment's empty-list holder, its clean-button refresh and its file-info dialog, plus the scan fragment's view binding and progress animator. These should be reachable from other code in the module, so that collaborators can drive or inspect these screens directly.

Right now DorneNixScannedFragment keeps emptyListLazy, updateCleanButton and showCleanDialog private. updateCleanButton reads duplicateFiles inside a null check on the binding to turn the clean controls on or off. showCleanDialog only copies path, name, size and folder into a FileDetail for the info dialog, and its doc says nothing is deleted or unchecked there. DorneNixScanFragment keeps binding and the lazy scanAnimLazy animator private. The need is access from outside these classes, probably from an adapter callback or a test, and private blocks that.

I drop the private modifier and leave the members as they are. Kotlin makes them public by default. internal would keep them inside the module, but I match the plain visibility the other code probably expects. Nothing changes in behaviour. What I still need to check: binding can be null once the view is destroyed, so outside callers have to handle null. Reading scanAnimLazy.value creates the animator. A test should confirm that an outside caller can invoke updateCleanButton and showCleanDialog and that they act the same as before.